The item filter misbehaves in three ways. Its mode book in slot 8 counts as a template when items are matched, so a book passes as if it were whitelisted. The check on which way a furnace behind the filter faces gives the wrong answer. And fuel pushed into a furnace is merged into the fuel slot even when that slot holds a different fuel or lacks room. I want all three fixed so the filter only passes, and only delivers, what it should.

The class comment already promises that slot 8 is not a template when checking for an empty filter or when dropping. The matching loop, however, walks the whole inventory with a for-each, so the mode book also matches any incoming item of the same material. I switch to an indexed loop over getSize() and skip index 8. That keeps the material-only comparison exactly as it is and extends the slot 8 rule to matching. A test should show that a filter holding templates plus its book rejects a book item, while still accepting items that match slots 0 to 7.

The furnace orientation check compares matFurnace.getFacing() with getFacing().getOppositeFace() via compareTo and tests != -1. Enum compareTo returns an ordinal difference, so -1 means nothing useful here. The intent is "not equal", which is != 0. With that change, invItem is cleared whenever the furnace does not face the filter, and is kept when it does. That needs a test with a furnace facing the filter and one facing another way.

When delivering fuel, the code takes getFuel() and adds the amount whether or not the stack is similar or within the max stack size. This can turn one fuel into another, or push the slot past its limit. The quarry, block breaker and mining well have the same bug, so I add one shared helper, canFurnaceSlotTake, and gate the fuel branch on it here and in those machines. The helper accepts an empty slot, or a similar item that fits whole. When it refuses, the item probably takes the non-fuel path, which still needs a look. Tests should cover an empty slot, a different fuel, and a slot one short of the limit.